On the Taobao union PID screen, pulling to refresh when the backend refuses the request, for example because the user has been signed out in the meantime, shows the error toast but leaves the refresh header spinning forever. The pull-down header should close whenever a response comes back, error or not, so the screen stays usable.

In TaoBaoUnionActivity's response callback, ptrFrameLayout.refreshComplete() is only called inside the success branch, right after the adapter is built and set on mRecyclerView. The else branch calls showToast(data.toString()), and hideProgress() runs after the if/else, but nothing tells the PtrFrameLayout the refresh is over, so a refused pull leaves it refreshing. Adding another refreshComplete() inside the else branch would work, but moving the single call out of the if/else, next to hideProgress(), covers every response path in one place. It also covers any success-side path that skips building the adapter, if the inner condition around it can be false.

The test in AccountJobsTest signs in as an agent with bills paid, opens the PID screen from the mine menu, and waits for the recycler adapter. Then it switches to a guest session and triggers autoRefresh. It should wait for the "请先登录" toast, pump frames, and assert that isRefreshing() is false. The test clock is paused, so a sliding close would never finish. I set the close duration to zero and call autoRefresh(true, 0) so the header jumps down and back up.